The gateway settings presenter no longer builds against the rest of the app. The utility classes and the gateway info view interface have moved to new packages. The application object now hands out the signed-in user through a renamed accessor. The async API client and the view interface also use new method names. This presenter still points at the old names everywhere. It needs to be brought in line with those renames so the gateway settings screen compiles and works again. Validation, error codes and the way successful writes update the shared Gateway object must stay the same.

The presenter currently imports FileUtils, LocationUtils and GatewayInfoView from the old utils and ui packages. It reads the user through app.getUser() in the constructor and again in removeGateway. Every server call goes through descriptively named AsyncApiClient methods such as setDate, fetchGatewayInfo, fetchImage, renameGateway, setOutdoorTempSource, setTimeZone, uploadImage, updateLocation and removeGateway. Each result is reported through a matching pair of view callbacks, like showNameError and showNameSaved. None of those names line up with the reorganized code any more, so this class is now the thing that breaks the build.

The fix is a rename pass, not a redesign. The utilities move to app.util and the view interface to app.view. The user accessor becomes getCurrentUser(), which GatewayPresenter and BoilerPresenter are switching to as well. FileUtils.computeMd5 and saveImage become getBitmapMD5 and saveBitmap. The client methods take their new names, among them requestWithFiveParamsF, requestJsonObjectD, requestJsonObjectK, requestWithFourParamsJ, requestWithFourParams, requestWithSevenParams, requestWithFiveParamsE, requestWithNineParams and requestWithThreeParams. What those suffixes mean is unclear, so I match each call by its argument list and by which old method it replaces, not by the name. GatewayPresenter also calls requestWithFiveParamsF, with a user id, a token and three strings for adding a gateway. setDate uses the same shape, so it is probably the same endpoint; that is worth a second look. I could add wrappers with the old names instead, but that would leave two vocabularies alive. The other presenters are already moving to the new names.

The view callbacks need the most care. The new GatewayInfoView declares the methods I have to call, and several of the new names do not obviously describe the event. Some examples:
- showTimeoutError is the time zone failure.
- onNoData is upload success.
- showRestartPrompt is date success.
- onRestartRequired(index) is gateway removal.
- showSetSuccess is the outdoor temperature success.

I map each old call to exactly one new method. I check that every error path still goes to an error-shaped method taking (int, boolean), and every success path to the matching no-argument or index-taking one. Swapping two callbacks here would compile and fail silently at runtime.

Behaviour has to stay identical. setDate still rejects an empty or null code with 19 and a code whose length is not 10 with 28, before any request. renameGateway still rejects an empty name with 29. Parse failures in loadWeatherLocation still report 2 with the internet flag true. The gateway mirroring on success does not change:
- The name is updated after a rename.
- The time zone and auto-daylight flag are updated after a time zone change.
- The outdoor temperature source is updated after that setting changes.
- The weather location text is updated after a location change.
- The server and local image names and the MD5 are updated after an image download.

In removeGateway, the directory must still be deleted before the list entry is removed, because the path comes from that entry's device id. A null bitmap in downloadImage still saves nothing and calls no view method.

The other implementers of GatewayInfoView, probably the gateway settings activity or fragment, have to implement the new method set. Any other caller of the old FileUtils, LocationUtils or getUser names needs checking too. The interface also declares sendGatewaySettings and onTimeZoneChanged, which this presenter does not call; that is fine as long as the implementers provide them.

A test should use a fake view and a stubbed client. It should check that the validation branches call showOperationFailure and showSaveError with 19, 28 and 29 and make no request. It should check that each success path updates the Gateway fields and calls the expected callback once. It should check that each error path forwards the code and flag unchanged. For removeGateway, it should check that the deleted directory belongs to the entry at the given index and that the entry is then gone from the current user's list.